The rebate page activity no longer builds against the project's current shared code. Its configuration class and several helpers are referenced by old package paths or old names: int parsing with a fallback, click debouncing, fragment setup for the view pager, and the action bar's title setter. The page should compile again and behave as before. It should open on the tab named in the "indicatorIndex" extra, fall back to the first tab, keep both pages alive, and show the cleanup dialog once per tap on the back image.

Right now the activity imports `AppConfig` from `app.config` and pulls `parseIntOr`, `debounceClick` and `setupFragments` from the common and core utils packages. It also sets the action bar title through a method called `b`, whose name tells me nothing. The shared code now exposes `AppConfig` under `app.core.base.config`. The helpers to use instead are probably `toIntOr` from the common utils and `clickNoRepeat` and `initFragment` from `app.util`, and the action bar offers `setMiddleTitle`. That I should confirm against their definitions. Until the references match, this class blocks the module from building.

I could leave thin aliases at the old locations so this file compiles untouched. That keeps two names for every helper, though, and hides which one is canonical. I'd rather point the activity at the current names and keep its logic exactly as it is. The tab index still comes from the string extra with a fallback of 0. `offscreenPageLimit` stays at 2 with the same fragment holder and `supportFragmentManager`. The back image still opens `MessageCleanDialog` with the same strings. The title still gets "#000000" and the bar background "#ffffff".

The risk is in the semantics, not the syntax. I need to check that `toIntOr` returns the fallback for null and for non-numeric strings, the way the old parser did. Otherwise a missing extra could crash or select the wrong tab. The debounce window of `clickNoRepeat` should be comparable to the old one. `initFragment` needs to wire the adapter the same way, and `setMiddleTitle` has to take the colour argument in the same form. Other screens probably used the old names too and still need a look. A test should open the page with the extra set to "1", with no extra, and with garbage. It should then check the selected tab and that a rapid double tap on the back image produces a single dialog.